Bookmark deletion and the rest of the bookmarks screen still use a separate local bookmark type whose fields don't line up with the bookmark model the bookmark manager uses. Delete, open and list should all work on the manager's own bookmark item, so deleting a bookmark passes the right id and the screen builds cleanly.

BookmarkDeleteTask takes a bookmark and asks BookmarkManager.deleteBookmark to remove it by bookmark.bookmarkId. It then reloads on the main thread through BookmarkDeleteReload. The trouble is that bookmark is a BookmarkItem resolved implicitly from the unnamed package, not the item type BookmarkManager defines, and the field names differ (bookmarkId, bookmarkUrl, bookmarkTitle against id, url, title). I could keep the local type and convert between the two at each call site. But every caller already sits on top of BookmarkManager, so the cleaner fix is to use BookmarkManager.BookmarkItem everywhere and drop the duplicate.

Here that means importing BookmarkManager.BookmarkItem and passing bookmark.id to deleteBookmark. The coroutine handling stays the same: the delete runs in the caller's context and only the reload switches to Main. The same swap has to happen in BookmarksFragment, BookmarksAdapter, BookmarkDeleteReload and the long-press/selection handler. Selection keys should use id so they still match selectedItems. A test should delete a known bookmark and check that the manager removes exactly that id and the list reloads without it.